In the upload screen, the file picker launcher is registered with an opaque contract, `Z_2(1)`. Nobody can tell from the code which picking contract it is or what it returns. It should be registered with the standard document-opening contract, so the behaviour is clear and easy to maintain.

In UploadDocFragment, filePickerLauncher calls registerForActivityResult with `Z_2(1)` imported from androidx.fragment.app. Its results go to CallbackDispatcher(8, this). The name says nothing about which contract it is. The integer argument also suggests it is a single class whose behaviour is switched by that number. The only solid clue is that the fragment is a document picker that probably feeds a PDFView. Given that, the clearest choice is ActivityResultContracts.OpenDocument. I take it directly from androidx.activity.result.contract rather than wrapping it in another helper of the same shape.

OpenDocument takes an array of MIME types as input and returns a nullable Uri. So I need to check every launch call for filePickerLauncher and make sure it passes the MIME types the screen expects, probably including "application/pdf". I also need to check that CallbackDispatcher(8, this) handles a null Uri when the user cancels. A test should confirm that picking a document delivers its Uri to the fragment and that a cancel is handled without a crash.